The push service implementation class is named `a`, so stack traces, logs and the `PushServiceFactory` doc read as `com.alibaba.sdk.android.push.impl.a`. The class's own javadoc already calls it CloudPushServiceHelper and its steps `CloudPushServiceHelper$4`/`$5`. It should carry that readable name so the code is easier to follow.

Today `PushServiceFactory.init` stores the context in `AmsGlobalHolder`. If `service` is still null, it builds the process-wide `CloudPushService` as `new a(AmsGlobalHolder.getAndroidContext())`. The class `a` in the impl package already describes itself as CloudPushServiceHelper in its doc comment, and its inner steps are referred to as `CloudPushServiceHelper$4` and `$5`. The one-letter name is unclear and out of step with its own documentation. Renaming the class to `CloudPushServiceHelper` makes the file name, the class name, the constructor and the doc agree. I keep the package and the `CloudPushService` interface as they are, so callers that only use the factory and the interface see no difference.

In this factory, the import, the javadoc reference and the constructor call move to the new name. The singleton and synchronized init logic stays the same. Other places that name `impl.a` directly still need a look. That probably includes the anonymous inner classes and any reflection or ProGuard/keep rules that spell out the class name as a string. A test should check that `init` followed by getting the service returns a `CloudPushServiceHelper`, and that calling `init` again keeps the same instance.